Every binding class, ActivityObjectDetailsBinding among them, casts the result of its inflate helpers to its own type. The generic call already returns that type, so the cast is redundant and draws compiler and lint warnings. Remove the cast everywhere without changing behaviour.

The two static inflate overloads in ActivityObjectDetailsBinding call DataBindingUtil.<ActivityObjectDetailsBinding>inflate with the activity_object_details layout. The first passes the caller's root and attachToRoot, the second passes null and false, and both pass the component. Each wraps the result in an explicit cast to ActivityObjectDetailsBinding. The type argument already makes the call return ActivityObjectDetailsBinding, so the cast adds no compile-time check. Dropping it leaves the returned object, the layout id and the arguments exactly as they are. The comment saying the layout must map to this class still holds, because the compiler still inserts a runtime cast for the generic result.

The same pattern runs through FragmentMainBinding, ItemPropertyBinding, ActivityGuestMainBinding, ActivityFilterBinding, ActivityImageSliderBinding, FragmentProfileBinding, ActivityAddressMapBinding and probably others. I fix them all in one pass so they stay uniform. This is a purely syntactic cleanup. A build that compiles without the redundant-cast warning is the main check, and an existing inflate test, if there is one, should still pass.